In a private conversation, typing more into the message box while a message is still being sent goes wrong. When the server confirms, the bubble added to the list shows whatever the box holds at that moment rather than what was actually sent, and the box is cleared, so the new draft is lost. Both chat screens, the X32 one and the older one, should show the sent text and keep any newer draft. The tests should also confirm that a link in a message opens in the app only when its host is whitelisted, and that any other link asks first.

The send path in both chat activities works the same way. The send button starts a SendMessageTask that carries the message, and when the reply reports success the task reads mContentEditText again. It uses that text for the local placeholder row and then calls setText(""). Between the click and the reply the user can keep typing. When they do, the row shows the half-typed draft instead of the sent message, and the draft is then wiped. The cause is that the task reads the box late instead of remembering what it held when sending began.

The narrow fix is to record the input when the task is constructed. A final field initialised from mContentEditText does this, because the initializer runs when the task is created on the click. On success I use that recorded text for the row. I clear the box only if it still equals the recorded text, so a new draft survives. I could take the text from mMessage instead, but that string is the prepared message sent to the server, not necessarily what the box showed. The placeholder logic, such as the "#" emotion case in the older activity, works on the box text, so I record that text. If the user retypes exactly the same text, the box still clears. I accept that.

The older ForumChatDetailActivity has a second problem in the same branch. When a success code comes back with the message credits_policy_lowerlimit, it shows the "人气不足" toast and then still appends the message locally and clears the input. The message was not sent, so after the toast it should return and leave the input alone. The X32 activity has no such branch, so it only needs the recorded-text change.

In ChatX32Test, the existing conversation test builds the chat-with-bob intent and lays the activity out at phone height inline. A second test needs the same setup, so I move that into a small openChatWithBob helper that returns the controller and leaves closing it to the caller. In the send step I keep a reference to the EditText. Right after the click I set a longer draft, "今晚见，八点". Once the list reaches sixteen message rows, I assert that row 16 reads "今晚见" and that the box still holds the new draft. ForumOldSocialTest gets the same check against the older activity.

The new link test puts one message from bob holding two anchors. One points at a page on a whitelisted subdomain. The other points at an unknown host whose query string mentions the forum domain. Tapping the first span should start NewsDetailActivity with no dialog shown. Tapping the second should show the "安全性未知的链接，确定打开？" dialog and start nothing. The query string is there to pin down that only the host is matched, never the rest of the URL. I still need to check that ClickableURLSpan's whitelist check actually parses the host rather than scanning the whole string. If it scans, that check changes along with this test.

To tap spans, RemindX32Test has a private span helper that finds the ClickableURLSpan over a piece of text. I move it into SocialTestSupport so both tests share it, and I drop the now-unused Spanned and ClickableURLSpan imports from RemindX32Test. ChatX32Test needs imports for NewsDetailActivity, ShadowDialog, RuntimeEnvironment and shadowOf, which it uses to check that nothing else was started.